The About Us screen has no read-only way to observe the layout content that the profile view model loads, so the screen cannot show it. The account list fetch also launches on the IO dispatcher while it touches LiveData and the progress state. It should run on the main dispatcher.

The profile view model already keeps a `layoutLiveData` holding a `LayoutDto`, but nothing exposes it as read-only LiveData for the About Us screen. I'll add a getter that returns it typed as `LiveData<LayoutDto>`. That way the fragment can observe it but cannot post values, and I avoid making the mutable field public. This needs the `LiveData` import. The fragment that observes it, and whatever triggers the layout fetch, probably change in other files and still need a look.

In `getAccountList`, the coroutine starts with `viewModelScope.launch(Dispatchers.IO)`. Inside it reads `changeSejamRefundState.value` and, in the fold branches, probably sets LiveData values and progress. Those calls should run on the main thread. The repository call `fetchAccountList` is likely suspending and probably switches threads itself, which I should confirm. So launching on `Dispatchers.Main` looks right, rather than wrapping each LiveData update in `withContext`. A test should check that account list results and the progress flag update without a threading exception, and that the layout getter reflects what the layout fetch emits.